The chapter list fields behind the reading screen's batch-subscribe dialog have names that misstate what they hold. The list called "chapterNames" actually holds ids of free chapters that are not downloaded. "chapterList" holds only the first twenty locked chapters from the current one onward. "cachedChapters" holds every locked chapter. "chapterIds" holds only paid, subscribed chapters with no local file. Rename these fields so each name says what it holds, and keep behaviour exactly as it is. The misleading names make this code easy to misread and risky to change.

Each time the subscribe dialog opens, `doInBackground` clears a set of reusable lists and refills them from `chapterList2`. A counter `j` counts locked chapters whose sort number is at or after the current chapter's. `chapterList` takes them while `j <= 19`, `batch100Chapters` while `j <= 99`, and `buyableChapters` takes all of them. `cachedChapters` takes every locked chapter no matter its position. Among chapters with no local file, paid and subscribed ones go into `chapterIds`. Free ones go into `chapterNames`, which stores chapter ids. These lists become `SubscribeBatch` entries 0 to 4, and the two id lists go to the `SubscribeDialog` constructor.

The names do not match the contents, and that is the whole problem. A comment already has to warn that `chapterNames` "receives chapter ids, not names". Batch 0's list is named like the complete chapter list. "Cached" suggests something to do with downloads, but the list actually means "all locked". That is why the comments have grown so long. I want names that match their siblings `batch100Chapters` and `batch200Chapters`, so I will use `batch20Chapters` and `allLockedChapters`. For the id lists I will use `paidChapterIds` and `freeChapterIds`.

I am keeping this a pure rename. I could also rename the loop variable `chapter`, which shadows the field and forces the `ReadingActivity.this.chapter` reads. I could also turn these fields into locals, since they are rebuilt on every open. Both changes would alter structure that other code may depend on, so I am leaving them for a separate change. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads of the old names beyond the dialog builder and `configData`.

The one real risk is argument order. `SubscribeDialog` receives the two id lists by position: first the paid-subscribed list, then the free list. After renaming I must pass `paidChapterIds` where `chapterIds` was and `freeChapterIds` where `chapterNames` was. Swapping them would compile and quietly break the dialog. The same care applies to the batch indexes: `batch20Chapters` is batch 0 and `allLockedChapters` is batch 4 with the full discount.

Some places besides the declarations need updating. `configData` allocates these lists, the clear calls at the top of the loader empty them, and the adds inside the loop fill them. The comments in the loader must drop the "ids, not names" caveat and use the new names in the 150-chapter example.

A test should show that behaviour has not changed. With 150 locked chapters at or after the current chapter, the lists should hold 20, 100, 150 and 150. When the current chapter is null, the four buyable lists should stay empty while the all-locked list gets every locked chapter. Chapters that are already downloaded should be left out of both id lists. The dialog should receive the paid ids in the first id slot and the free ids in the second. Opening the dialog twice should not pile up duplicate entries.